Several activities, EditExitEnterActivity among them, call UIHelper.getIcon with the literal number 2131362391 rather than a generated resource reference. Hard-coded numbers like this can point at the wrong view once the resource table is regenerated. Every such call should reference the named info icon id, R.id.icon_info.

In EditExitEnterActivity, UIHelper.getIcon(this, 2131362391) is called in two places. One is during the setup that also calls setTodayDate. The other is the branch that hides back_footer and icon_search before checkInternet. The literal is a generated id frozen as an integer. When resources change, aapt can assign different numbers, and this call would then probably target some other view or none. A comment elsewhere in the project says the same thing: the raw number will not follow changes to the resource ids.

The fix is to swap each literal for the R constant it corresponds to, R.id.icon_info. Both call sites change, and the logic around them stays the same. The same pattern appears in many other activities, along with literal layout, drawable and text-view ids. They all need the same substitution with their matching names, such as R.id.txt_title_page and R.layout.activity_request_me, and I still need to check that each name exists in the resources.

A build that compiles confirms the names resolve. A UI check should confirm the info icon still shows on this screen.